The recommend-channel fragment on the home page no longer builds against the current shared dialog class and the bottom list adapter. The two-button confirmation dialog has changed how its texts and click handlers are set, and the bottom adapter's data items are no longer typed as channel beans. As a result, tapping a bottom channel and the debug confirmation before joining a room cannot work. The fragment should compile again and behave as it does now: same texts, same button actions, same lock handling.

When a bottom-list item is clicked, the fragment reads the item's id and isLock from bottomAdapter.getData().get(position). It then, if getIsLock() returns 1, either joins directly when the id matches getSysVersion(), or goes down the locked-room path. It calls getId() and getIsLock() directly on the element, which assumes the adapter's data list is typed as HomeChannelListBean.ResultBean. That no longer seems to be the case, probably because the adapter is now raw or shares a common base type, so these calls fail to compile. The smallest fix that keeps the adapter as it is: cast the element to HomeChannelListBean.ResultBean at both call sites. Retyping the adapter would ripple into other code, and that still needs a look.

In the debug-only branch of the join method, a TwoButtonDialog is configured with positive/negative text, a message, and positive/negative listeners. Those setters no longer exist. The dialog now uses left/right naming plus setContent. I map "继续" and the join action to the left side, and "取消" with a plain dismiss to the right side. The message text and the show call stay as they are. The join call, joinRoomWithPasswordPrompt with the "HomeShowFragment" tag, is untouched.

A test should check three things. A click on an unlocked bottom item still uses the correct id. A locked item whose id equals getSysVersion() still joins directly. In debug mode, the left button triggers the join and the right button only dismisses.